Two team bugs need fixing. First, a player who already belongs to a team can still accept an older pending invite and end up in two teams at once. Second, one team entry with a missing or malformed owner in the saved team data stops every team after it from loading. Accepting should fail for anyone already in a team, and a bad team entry should be skipped while the rest load.

Today acceptInvite removes the pending invite and checks only that the named team still exists. It never looks at playerTeams, so someone who created or joined a team after being invited can accept and be added to a second team's members. I'll add a membership check right after the team lookup. Because the invite is already removed by then, a stale invite is dropped rather than kept. The comment needs to say so, and the player-facing failure text in the accept command should also mention being already in a team.

On load, UUID.fromString on the owner string throws, and that throw ends the whole loop over teams, while member entries are logged and skipped one by one. I'll treat the owner the same way: default a missing value to an empty string, catch IllegalArgumentException, log a warning naming the team key, and continue. Tests should cover accepting while already in a team, accepting after the team is disbanded, and loading data where one team's owner is corrupted while another team still loads.